The game activity only listens for the user-present broadcast, so the shared receiver never learns when the battery runs low. It should also be told about low battery. The back-key exit dialog should also stop reaching into another build's hard-coded resource package for the app name.

Right now onCreate registers _receiver, a BroadReceiver, with a filter built inline for Intent.ACTION_USER_PRESENT alone. Whatever BroadReceiver is meant to do on low battery, perhaps pausing or saving, never runs because that broadcast is never delivered to it. Registering a second receiver would be clumsy, since one receiver is already kept for this purpose. The better way is to build the IntentFilter as a local and call addAction with Intent.ACTION_BATTERY_LOW before registering. BroadReceiver's onReceive probably branches on the action, and I still need to check that it handles the new one and does not treat every intent as user-present.

The KEYCODE_BACK handler gets alertTitle from com.rentevo.test.R.string.app_name. That ties the dialog to a test package's R class and can fail to build or pick up the wrong name when this activity is compiled in another package. I am switching it to the local R. A quick check should confirm the receiver gets both actions and the exit dialog shows the correct app name.